In the action details screen, the three row cells (the action payload, the previous state and the reduced state) are set up with a bare `-1` as their background color. A comment is needed to explain that this means white. Readers should be able to see the intended color straight from the code, with no magic number. The result should look and behave exactly as it does today.

In initUI, the payload row inside action_info_view, the previous_state_param row and the reduced_state_param row each build an ActionDetailsRowCell.UIParams. The first argument is the literal -1 and the second is the companion_list_text_color resource. A comment explains that -1 is Color.WHITE as an ARGB int and that the row cell only reads textColor. The literal is correct, because 0xFFFFFFFF is -1 as a signed int. Still, it hides the intent, and a reader could mistake it for a "no color" sentinel.

I'll use android.graphics.Color.WHITE in all three places and add that import. The value is identical, so nothing changes at runtime. That also makes the first half of the comment redundant, so I'll trim it to just note that only textColor is read by the row cell. I considered a local constant or a shared UIParams value. Either is more structure than three call sites in one method justify, and the platform constant is already the canonical name. No test is really needed here. At most, a check that Color.WHITE equals -1 would pin down that behavior is unchanged.